The configuration DAO does not fit how the app stores device configurations. There is no way to insert configurations or to remove one by its name and type, and overlapping update and delete variants plus an odd type setter add clutter. Callers need a smaller, matching set of operations.

The ConfigDao interface today has both updateConfigs(varargs) and updateConfig(single), a varargs deleteConfigs, and updateConfigType(String id, int type), whose own comment admits the id is a String while loadConfigById takes a Long. That mismatch makes it error-prone. Callers probably need to add configurations and to drop an entry known by name and type, not by entity or id. So I am folding the two update methods into one varargs update, narrowing delete to a single entity, dropping the type setter, and adding a bulk insert plus a delete by name and type.

ConfigurationDaoImpl has to follow: updateConfigs becomes update, and it keeps running the writes in one transaction. Its delete, insert and name-and-type delete implementations, and any callers of the removed methods, still need a look. The delete Javadoc still says "@param entities" and should be updated for the single-entity parameter. A test should insert several configurations, delete by one name and type, and check that only the rows matching both are gone. Deleting by a pair that matches nothing should probably leave the table unchanged.